On the local (LOCAL) main tab, the map button on the floating bar should open the same job map that the left drawer links to. That means a web window loading the location-based job list with Native=All, menucd=MAP and mainmenucd=LOCAL, with the native location marker overlay present. The button sends the ACTION_MAP action, and it needs to reliably land on that map screen, not somewhere else or nowhere.

The 동네알바맵 button on the floating bar sends a LinkPack with an empty URL and "ACTION_MAP" as its action through AppBarViewModel.navigate. The left drawer already names the map page as /job/LocationBasedJobList.asp with Native=All, menucd=MAP and mainmenucd=LOCAL. The map action should resolve to exactly that link, built from the current code set via setCode. It should not derive something from the empty URL. Keeping one target for both entry points avoids the button and the drawer drifting apart. The mapping of ACTION_MAP in the navigation handling probably still needs a look, along with how mainmenucd is taken from the current code.

In MainShellTest I pin this down from the user's side. I set the code to "LOCAL", navigate with the map LinkPack, and let the shell settle. The next started activity should be WebWindowFragmentActivity, and its "link" extra should be exactly that map URL. Launching that activity with the captured intent should show R.id.locMarkerLayout, which proves the native map overlay comes up. It is not just a plain web page. The test also needs the LinkPack import from the common package.